Test classes across several packages reach into WeekTest for its public static signIn helper and copy the same tap-a-row-and-read-the-started-intent steps among themselves. Sign-in is shared setup, not part of the week test, and the duplicated tap logic should live in one place.

ServerTestBase already has typeAndSignIn, nextStarted and open. tapLesson strings them together by hand: sign in, wait until nextStarted returns an intent, then open MainActivity with it. WeekTest holds a public static signIn with those same steps, and tests in person, gpt.activity, gpt.fragment, detail and menu import it from there. That makes WeekTest work as an unofficial utility class. I move signIn into ServerTestBase as a protected static method, because every test already extends that class and can call it without an import. tapLesson then calls signIn instead of repeating the steps. I keep the body exactly as it is, so the wait condition and the order of nextStarted calls stay the same.

The other callers need updates. The static imports of WeekTest.signIn go away, LeftFragmentTest and NoticeTest call the inherited signIn directly, and WeekTest drops its copy. WeekTest also gains a tapRow helper for the duplicated list tap in PageFragmentTest and InfoActivityTest. I don't add new tests. The existing tests should still pass unchanged, which shows the refactor kept behaviour the same.